In the install-status receiver, the branch that handles the "user confirmation needed" status is hard to read. It keeps the confirmation intent in a variable called `window` and the pending intent in one called `onApp`. Neither name says what it holds. On older Android versions it also casts `getParcelableExtra` explicitly when no cast is needed. I want this branch renamed and tidied so its intent is clear. Behaviour must stay exactly as it is: the confirmation screen still opens and the "VCa có bản mới" notification still appears.

When `tinhTrang` is -1, the receiver reads the system's confirmation intent from the broadcast. On API 33 and later it gets it through `LayoutHelper.getParcelableIntent`; on older versions it uses `getParcelableExtra(Intent.EXTRA_INTENT)`. If the intent is null it returns early. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK` and tries `startActivity`, logging any failure. It then wraps the same intent in a `PendingIntent` with request code 7 and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and posts notification 1000002 on the "cap_nhat" channel. The logic is fine. The trouble is that `window` and `onApp` mislead a reader into thinking a window or an app launch is involved, when the values are really a confirmation intent and its pending wrapper.

I am renaming them to `confirmIntent` and `confirmPendingIntent`. Both branches assign the variable before it is read, so I am also dropping its `= null` initializer. On the older-API branch, the return type of `getParcelableExtra` is inferred from the assignment target, so the `(Intent)` cast there is redundant and comes out. I am leaving the cast on the API 33 path alone because I don't know what `LayoutHelper.getParcelableIntent` returns. That helper probably deserves a look of its own, but it is outside this change. I am also keeping the null check, the flags, the request code, the notification id and the text the same.

Nothing here changes behaviour, so there is no new logic to test. Existing coverage, if any, should still show that status -1 starts the confirmation activity and posts notification 1000002. It should also show that a missing extra makes the receiver return without posting anything.